The UI tests repeat the same dialog and screen plumbing in many files. Some tests carry their own private copy of a "wait for a dialog showing this text" helper. Others wait for the dialog and then reach into Robolectric's ShadowDialog to fetch it a second time. I want each test to read as a short list of user steps (tap, type, wait for this dialog, press that button), with one shared way of waiting for a dialog and getting it back.

Right now UpdateCheckTest calls waitForDialog with the expected message, which probably comes from the static AccountScreens import. It then casts ShadowDialog.getLatestDialog() to AlertDialog itself so it can check the negative or positive button labels. BuyChapterSignedOutTest has a private waitForDialog that already returns the AlertDialog after a waitUntil on the latest showing dialog's visible texts. ForgottenPasswordTest and EditProfileTest compare shadowOf(...).getMessage() inline. I am moving one waitForDialog that returns the dialog into the shared test base, so the AccountScreens static import and the ShadowDialog import can both go from UpdateCheckTest. The update tests then take the dialog straight from the wait. I prefer this over keeping the getLatestDialog lookup after the wait. A second lookup could, in principle, grab a different dialog from the one that matched the text. The returning version also matches what BuyChapterSignedOutTest already did.

Other files need the same cleanup: the private copy in BuyChapterSignedOutTest goes, and the inline message checks become waitForDialog calls. AccountScreens may end up unused and still needs a look. The update tests still have to show that the optional dialog offers "بعدا به روز میشوم!" as the negative button and that pressing positive starts a download activity. The forced dialog must show "دانلود نسخه جدید" as positive, and pressing negative must finish the activity.